The queued sound effect delays live in one 50-entry array that is reachable under three static names: timers, queuedDelays and entryDelays. Readers can easily take these for three separate buffers. The array should have a single name that says what it holds, so that the code that queues and ticks sound effects is clear.

ActiveSlot declares timers as a new int[50] and points queuedDelays and entryDelays at that same array. PacketDispatcher writes an incoming delay through queuedDelays. AnimationState writes 0 through entryDelays. CollisionMap decrements, shifts and fires through timers, and the test seeds timers. Only a comment says they are one array. clearSlot nulls all three together, which also hides the fact that they are one. I'll collapse them into one field, soundDelays, and update every reader and writer. I prefer this to keeping aliases with better comments, because aliases let a future edit reassign one name and quietly split the buffers.

Behaviour has to stay exactly as it is. The 50-entry size stays. The -100 "just fired" marker and the below -10 drop rule stay. The shift-down on removal stays, and it must keep moving delays in step with labels, scratchInts and menuEntries. The existing sound effect test should keep passing unchanged apart from the name. It pins down that a zero-delay entry fires and is then removed. I still need to search the project for any other uses of the three old names.